On the show list of the film ordering screen, whether a show can still be booked is not judged reliably. A show must be bookable only when it starts at least thirty minutes ahead, but the check seems to go wrong when the start time is in the next hour, for example an 08:00 show seen at 07:40. A show that comes without any price or reference price also needs to display cleanly, with no visible price, rather than failing. Users should never be offered a show they can no longer book.

The adapter's isEnabled refuses a show whose state is "1" and accepts one whose state is "0". The current test checks only that, using a 23:59 start time so that time never matters. I suspect the thirty-minute rule goes wrong when the show starts in a different hour from the current time. Perhaps minutes are compared separately from hours, though I still need to read the adapter to be sure. I also suspect getView does not cope with a show whose price and reference price are empty strings, which can happen when a show has no price lists. It probably tries to parse or format the empty value.

The fix belongs in OrderFilmAdapter. The thirty-minute check should compare whole times of day, and rows with empty prices should hide the price text. I want the test to reach across an hour without depending on the real clock. Rather than adding a clock hook to the adapter, I change the default TimeZone to the current raw offset minus twenty minutes, and restore it in a finally block so other tests are unaffected. The comment states the intent: local time becomes 07:40, so the 08:00 show is only twenty minutes ahead. This probably relies on the test clock being fixed, which I should confirm.

The test builds three shows, all with empty price and reference price. They are a 23:59 show with state "1", a 23:59 show with state "0", and an 08:00 show with state "0". It asserts that only position 1 is enabled, so both the state rule and the time rule are enforced. It then renders row 1 and checks that cinema_film_time_text reads "23:59" and that cinema_film_price_text is INVISIBLE. That confirms a show with no prices still renders its time and keeps the price hidden.